In the child-list base activity, the field that holds the search list's layout manager is named `listChildSearch`, which is almost the same as the RecyclerView field `list_child_search`. Readers confuse the two. The field needs a name that says it is the layout manager, and the behaviour must not change.

Right now `BaseListChildren` declares a `LinearLayoutManager` called `listChildSearch`. `initRecycler()` creates it and hands it to `list_child_search.setLayoutManager`. The only thing separating the layout manager from the RecyclerView is camelCase against snake_case, so in `this.list_child_search.setLayoutManager(this.listChildSearch)` it is easy to misread which object is which. I'm renaming the field to `searchLayoutManager`, which names its role and doesn't collide with the view's name. Renaming `list_child_search` instead would also work, but that field is probably bound to a layout id and used in more places, so touching the manager field is the smaller change.

The field isn't private. Subclasses of this abstract activity could reference `listChildSearch`, so I'll search the project for remaining uses before finishing. Nothing else in this file changes. There is no behaviour to test. A clean compile of every subclass is the real check, and the search list should still scroll vertically as before.